The privacy dialog's slide-in and slide-out animations play twice instead of once, so the panel visibly slides in a second time when it opens and slides out a second time when it closes. Each transition should play exactly once so that opening and dismissing look clean.

In PrivacyDialog, the show path posts a delayed runnable that makes animationView visible and starts R.anim.bottom_in. The dismiss path in dissmissDialog starts R.anim.bottom_out with an AnimationListener attached. Both set the duration to 150 ms and call setRepeatCount(1). The comment says it outright: a repeat count of 1 plays the slide twice. Android's repeat count is the number of extra runs after the first, so 1 means two plays. The fix is to use 0 on both animations and correct the comment so it describes a single play.

I would rather not drop the call entirely. Some of these XML anim resources may set their own repeat count, and an explicit 0 rules that out. The dismiss listener probably does the real dismissal in onAnimationEnd, so a single run should also make the close feel quicker. That still needs a check. The top slide in TopControlSettingLayout has the same doubled repeat, so it gets the same treatment. A test should assert that both animations have a repeat count of 0 and that the dismiss callback fires exactly once.